The bottom sheet state factory refers to types and a constructor under unclear names (o7_2, n7_2) that don't match Material3's public sheet API. It should build against the public SheetValue and sheet state types, so the component is readable and maintainable.

Today ModalStateFactory stores an initial value typed as o7_2 and a confirm callback over o7_2. Its invoke() builds a fresh n7_2 from isEnabled, initialState, confirmStateChange and skipPartial, then wraps it with the shared coroutineScope in BottomSheetState. The other component files are moving to SheetValue and SheetState at the same time. BottomSheetState now holds a SheetState and gets an internal sheetState(...) helper that supplies Material's default settle and fling thresholds. The restorer, saver and rememberBottomSheetState call sites change as well. So this file has to follow: it types its fields as SheetValue and delegates construction to that helper. It should not call the SheetState constructor directly, because the threshold lambdas would then be duplicated here and in the helper.

The helper's parameters are, in order, skipPartiallyExpanded, initialValue, confirmValueChange and skipHiddenState. isEnabled goes in the first slot and skipPartial in the last. The rememberBottomSheetState call site passes arguments by these property names, so I keep the names unchanged. SheetValue and SheetState are experimental, so I need the file-level OptIn for ExperimentalMaterial3Api.

A test should check two things. First, each invoke() returns a distinct BottomSheetState whose sheet starts at initialState. Second, all of those states share the one coroutineScope.